On the order confirmation screen, leaving and returning to the app before the confirmation arrives sends the confirmation request again, once per return, so one order can be confirmed several times. After a confirmation or a "not placed" answer has been shown, coming back to the screen rebuilds it and loses that result. Closing the screen does not stop a pending request. The screen should send the confirmation request only once, keep a received result on screen across pause and resume, and do no work after it is closed.

Right now `onResume` checks `isOrderPlaced`. When it is false, it calls `defaultConfigurations()`, which probably leads to `runHandler()`. `runHandler` posts `getOrderConfirmation(transactionId)` on `mHandler` with a 3000 ms delay. The existing comment says it plainly: each `onResume` before any response posts another request. `onTaskComplete` sets `isOrderPlaced = true` for every response. After that, `onResume` calls `initializeViews()` and `setEventForViews()`. `initializeViews` creates a fresh `Handler`, calls `setAnimation` again, and adds another `AnimatorListener` to the same `animationView`. So a resume after "Order Confirmed" or `msg_order_not_placed` resets the animation and status text, and it stacks listeners so each callback fires more than once. `onDestroy` clears the transaction id but leaves a delayed request pending.

I add a flag so that `runHandler` posts at most once. Trying to cancel and re-post on every resume would restart the 3000 ms wait each time, and I would still have to check whether a response had already arrived. I also add a second flag that is set only where the response is actually shown: in the confirmed branch and in the not-placed branch. `onResume` skips `initializeViews` once that flag is set, but still calls `setEventForViews`. I keep `isOrderPlaced` meaning "some response arrived", because the 498 retry path and the error toast path set it too. After those paths, a rebuild is still useful, so I update the comment to say so. In `initializeViews`, I remove the existing animator listeners before adding the new one, so any rebuild that still happens leaves exactly one listener. In `onDestroy`, I call `mHandler.removeCallbacksAndMessages(null)` so a pending confirmation never runs after the activity is gone. That also means the request is not sent if the user closes the screen within the delay.

On edge cases, the scheduling flag is never cleared. I need to check how the 498 case re-requests. If it goes back through `runHandler` instead of calling `getOrderConfirmation` directly, the retry would be suppressed. Because `initializeViews` replaces `mHandler`, the `onDestroy` cleanup only reaches the current handler. That should be fine as long as the request was posted on it, but if the request was posted on an earlier handler it would not be cancelled.

Tests should pin down four things. Several pause/resume cycles within the delay produce exactly one confirmation request. After "Order Confirmed" or the not-placed message, a resume keeps that text and does not replay the animation. The animation-end callback runs once per play. Destroying the activity before the delay expires sends no request.